Tapping an item on the chat-background tab of the home list should open the app's chat-background preview screen, and that screen now lives in the app itself. Today the fragment names the screen only by a text class name, which nothing checks when the app is built. If that screen is moved or renamed, taps would break without any warning. The tap should open the real preview.

In the item-click path of LazyHomeInnerFrg, a TYPE_CHAT_BACKGROUND page builds its Intent with setClassName, using the string constant CHAT_PREVIEW_ACTIVITY. Its comment refers to the route "/wallpaper/wxShowPreview". The compiler can't follow a class named in a string, so a typo or a rename only shows up as a failed start at runtime. LazyWxShowPreviewActivity is now a real class in com.renrilin.wallpaper.wxshow.activity, so I'll import it and call setClass with its class. Then the link is checked at build time and follows refactors. I'll drop the constant rather than keep it as a second source of truth. Nothing else in the Intent changes. The mode (0), the wallpaperId as text, and the pageIndex from the view model go in the same way. The other branch, which opens LazyWallpaperActivity, stays as it is.

The test that clicks a chat-background item now compares the started component's class name with LazyWxShowPreviewActivity.class.getName(), because the constant no longer exists. It still checks that initialPosition is 2. The new activity probably needs a manifest entry, so Robolectric can resolve it and a real launch works. That still needs a look. The preview probably reads the wallpaperId it is given, possibly through the view model's new single-wallpaper load. Its handling of these extras is worth checking when it is tested.